Every profile tab behaves the same today. Posts, tagged photos and close friends all show the same camera icon and "no posts yet" message when empty, and none has its own behaviour. Each tab should have its own empty state and privacy notice. On one's own profile, the posts tab should offer to add a photo, and the close friends tab should be able to open the close friends list.

Right now SectionRegistry's constructor creates a plain FeedSectionAdapter for every ProfileTab. Its EMPTY case always returns the same config with R.drawable.empty_state_camera and R.string.no_posts_yet, whatever tab is selected. Nothing tells a section which tab it serves, so it cannot tailor its content. I'm giving each tab its own controller. PHOTOS_OF_YOU gets TaggedPhotosSectionController, FAVORITES gets CloseFriendsSectionController (which also needs closeFriendsSettings), and the rest get SelfProfileSectionController. I pass in the context, the loadable, ShoppingViewMode.GRID, the registry, isSelfProfile and the userSession. I also set section.tab so each controller knows its tab.

For EMPTY, I hand off to getCurrentSection(this).buildEmptyState(). Note that the base buildEmptyState returns null, and null means no empty state is shown, so a subclass that doesn't override it shows nothing rather than the old camera text. The base class also needs constructor parameters and fields for registry, isSelf, tab, userSession and feedSource. The fragment's loading check now reads the current section's feedSource. Tests should check which controller each tab gets and that its tab is set. They should also check that the EMPTY config comes from the current tab's controller, and that null is passed through as null.